After a word is tapped on the search screen and the user leaves, opening the search screen again is broken: typing a key does not bring up suggestions as it should. A fresh search screen should suggest as one types, whatever key was picked earlier.

`changeKey` subscribes to the sticky `SearchKeyChangeEvent`, and nothing here removes that event. So every new `SearchActionActivity` gets the last posted key again when it registers, and that happens before `editKey` is bound. The handler then sets `directSearch = true` and goes on to use views that are not there yet. This probably leaves the new screen in direct-search mode, or worse, so the first typed text never shows the suggestion page.

I could remove the sticky event after handling it, but the doc says it stays sticky, and other code may rely on that. I could also register later, as `UserFragment` and `InformFragment` now do. Those two want the replay, though, and this screen does not. So I return early when `editKey` is null, before `directSearch` is touched, and update the doc to match. The test should finish the first activity, build a new one, type "猫" and check that `viewpager_search_action_ac` is on item 1.